HttpUtil.postBytes leaks resources. After a POST it closes only the request output stream. The response input stream stays open and the connection is never released. Repeated uploads can therefore pile up open sockets and streams. Every call should release everything it opened, whether it succeeds or fails.

Right now postBytes declares the URLConnection and the response InputStream inside the try block. The finally block can't see them, so its only cleanup is closing the DataOutputStream dos. The response is read from `is` into a ByteArrayOutputStream, but nothing closes `is` afterward. Nothing disconnects the connection either. If reading throws partway, the stream is simply abandoned. That is how sockets and handles build up over many calls.

I'll hoist `connection` and `is` to method scope and initialise them to null, in the same style as `dos`. The finally block then closes `is`. Each cleanup step gets its own try/catch(Throwable) so that one failing close doesn't skip the others. For the connection I use an instanceof HttpURLConnection check, not a cast. openConnection returns a plain URLConnection, and only the HTTP subclass has disconnect(). The instanceof check also handles the null case when opening the connection itself fails.

A test should post to a stub server and then check the response stream is closed and disconnect was called. It should also make the read throw and confirm the cleanup still runs.